AuthActivity no longer builds. It imports SurveyOption from the callbacks package, but that type now lives in the survey package. The activity also does not handle the back action that its base class or callbacks probably now expect. The auth flow needs to compile again and back navigation should behave like the dashboard's.

AuthActivity imports SurveyOption from callbacks, but the related code now takes it from survey. DashBoardActivity switches to survey.SurveyOption and moves SplashListener and DashboardCallbacks into callbacks. I point AuthActivity at the new package rather than adding aliases or re-exports in the old one, so there is one place to import from. DashBoardActivity also gains an onBack override that goes through onBackPressedDispatcher.onBackPressed(). That suggests an onBack hook on a shared base or interface. I'll check whether BindingActivity declares it. I mirror that override here, using the dispatcher so registered fragment and navigation callbacks still run, instead of calling finish() directly.

I also add a companion object with DEFAULT_TARGET and classInitToken set to 0, matching the classInitToken constant DashBoardActivity now declares. Whether any callers read them needs a look across the project. Any other leftover imports of callbacks.SurveyOption elsewhere must move too. The test that matters is a clean build, plus checking that a back press inside the auth navigation host pops the fragment stack before it closes the activity.